Several test classes each reach into SwipeRefreshLayout's private "mListener" field by reflection to simulate a pull-to-refresh. These are near-identical copies in OrderTest, CurriculumTestBase, AskTest and LessonsTabTest. If the support library renames that field, every copy breaks separately. The tests should share one way to trigger a refresh.

In OrderTest, pullToRefresh finds the refreshView SwipeRefreshLayout in the tab's list. It looks up the private mListener field by reflection, makes it accessible, reads it, casts it to OnRefreshListener and calls onRefresh. CurriculumTestBase does the same on fragment.refreshLayout. AskTest has its own private pull helper that does it. LessonsTabTest inlines the whole expression in one line. All of them extend AppTest, directly or through a base class, so the natural home is a protected pull(layout) on AppTest, which needs the SwipeRefreshLayout import. I'm keeping each class's pullToRefresh as a one-line delegate rather than removing it, so the existing call sites and the intent-revealing name stay. AskTest's private copy goes away, since it would clash with the inherited one.

The behaviour is unchanged: only the listener runs, and isRefreshing is not touched. LessonsTabTest still sets that flag itself before it pulls. The imports of SwipeRefreshLayout that are no longer needed, such as in CurriculumTestBase, should be dropped. No new test is needed. The existing refresh tests passing is what pins this down.